The viewer fragments still implement the old DiscussionListener2 interface and call statusLog.append. The codebase is moving to consolidated names: DiscussionListener, statusLog.mark, and Futures in place of FutureTypes. The image viewer must move to the same API so that it compiles and ViewerDelegate keeps routing discussion events to it.

ImageViewerFragment declares DiscussionListener2 and records "Got contents" through statusLog.append. Shared types are being renamed across the project. PdfViewerFragment moves to DiscussionListener, and FutureTypes becomes Futures there. ViewerDelegate now checks viewers with instanceof DiscussionListener. If the image viewer keeps the old interface, that check no longer matches it, so it stops getting discussion callbacks, or it stops compiling once the old type is gone. The status log call needs the same rename to mark.

This is a straight rename, not a bridge. I am not keeping DiscussionListener2 as an alias, because the delegate checks only the new name and two interfaces would just drift apart. I still need to look at the other viewers, and at any other implementers or users of DiscussionListener2, append and FutureTypes, so nothing stays on the old names. The @Override methods should still match the new interface. A test should confirm that ViewerDelegate reaches an ImageViewerFragment as a DiscussionListener and that the status log still records "Got contents".